GeneralController is hard to read because of two naming problems. The static ProgressDialog field is called showProgress, the same name as the public showProgress(Context) method that creates the dialog, so a reader has to stop and work out which one a line refers to. The local variables that hold the AppSettings instance are called data, which says nothing about what they contain. Please give these clearer names so the class reads naturally. Behaviour must not change: every public method keeps its current name and signature, since callers depend on them.

Right now the class keeps a static ProgressDialog in a field named showProgress. The method showProgress(Context) assigns ProgressDialog.show(...) to it. dismissProgress() checks it for null, dismisses it and clears it, and updateProgress(int) calls setProgress on it. Java allows a field and a method to share a name, so this compiles. Reading it is the problem: inside showProgress(Context), "showProgress = ..." looks like it assigns to the method. The fix is to rename the field, not the method. showProgress, dismissProgress and updateProgress are public static entry points other classes probably call, so renaming any of them would spread the change beyond this file. The field is private, so renaming it to progressDialog stays local.

The second cleanup is the same kind of fix. In updateNotification and autoSaveBackup, the local holding AppSettings.getInstance() is named data. I'll rename it to settings in both places. That covers getShowNotificationState(), getBackupAuto() and getGoogleDriveAccount(). These are locals, so the only risk is missing a use inside the method body. The compiler will catch any I miss. I need to check that neither method already has another variable called settings, so nothing is shadowed.

Behaviour must stay identical. The null check in dismissProgress stays, and so does the reset to null after dismiss. updateProgress still dereferences the field with no null check, exactly as it does now. No new test is needed because nothing observable changes. It is enough that the project builds and that the existing progress and notification flows, plus any automatic backup tests, still pass. I'll also look through the project for reflection or string references to the old field name, though that is unlikely for a private field.